The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ExpandableListView) findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, the casts are redundant. They produce lint and IDE warnings, and they make the setup code in `Call_farsi1_from_server` and its sibling screens noisier than it needs to be. The wanted outcome is view binding code without the redundant casts, in line with the few lookups here that already drop them. Behaviour must stay exactly the same: the same views, the same types, the same listeners.

In `onCreate` of `Call_farsi1_from_server`, most widgets are fetched with an explicit cast. These include the expandable list, the `PersianCalendarView`, the `txt1` date label, the record and "befor" buttons, the title `TextView`, and the month navigation and comments buttons. A couple of lookups, `previousWeedControlBtn` and `previousProductMonitoringBtn`, already rely on type inference. So the file mixes two styles, and the casted form is the outlier. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the cast adds nothing except a redundant-cast warning.

The fix is mechanical. I drop the cast wherever the target is a typed field or a typed local. For fields like `Irrigation_record` or `Pice_name_title`, the inferred type is the declared field type. I should confirm those declarations match what the casts said, so that `Button` fields are still `Button` and `TextView` fields are still `TextView`. If some field were declared as a broader type, dropping the cast would still compile, but later member calls might need the narrower type, so that is worth a quick check. For `calendarView`, the local already says `PersianCalendarView`, so inference works directly.

One cast I leave alone is `(PersianCalendarHandler) calendarView.getCalendar()`. That is not a `findViewById` call, and whether it is redundant depends on the library's return type. The sibling `Cal_farsi1` calls `getCalendar()` without a cast, which suggests the cast may be unnecessary. Still, it falls outside the scope of this cleanup, and I would rather not touch calendar handling here. The same reasoning covers casts such as `(String) getChild(...)` in the adapter: they are not view lookups, so they stay.

Inference breaks down when the result of `findViewById` is used directly in an expression without an assignment target, for example `((Button) findViewById(x)).setOnClickListener(...)`. Without a target, `T` infers as `View`, so removing such a cast could change the available methods or fail to compile. In this file every lookup I am touching is a plain assignment, so that case does not arise. I keep it in mind for the other files I sweep through. The runtime behaviour is also unchanged in one important respect. A wrong layout id used to fail at the explicit cast, and it will now fail at the implicit checkcast the compiler inserts, still as a `ClassCastException`. The failure mode moves only slightly, and a mismatched id remains a bug either way.

The same cleanup belongs in the related classes, so the codebase ends up consistent. That covers `Cal_farsi1`, `Comment_text`, `Comments`, the two plot activities with their `LineChart` lookups, and `CustomExpandableListAdapter`. In the adapter the lookups go through `convertView.findViewById`, which is equally generic on `View`. I keep everything else as it is, including the inconsistent spacing around `=` in lines like `Befor_soil=`, so that this change stays purely about the casts.

No new behaviour needs a test. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings on these lines go away. A quick smoke test of this screen would confirm it. The calendar, the expandable list, the title text and each button should render and respond exactly as before, which pins down that every inferred type resolves to the same widget class the explicit casts named.